The negative-feedback DAO's method names don't say what the queries do. `getByIdList` filters on feedback reason. `getByIds` and `getBySubDomain` match service_id. `getByTypeAndName` takes a reason and a service id. `deleteByIds` matches service_instance_id. `updateFeedBacks` deletes rows by service_id rather than updating anything. Callers have to read the SQL to know which column they hit, and the delete-named-update is easy to misuse. I want every method on the DAO contract, the room implementation and the error-handling wrapper to be named after the column it filters on and the operation it performs. Behaviour should not change.

The wrapper class forwards each call to the underlying dao inside runCatching. On failure it reports the throwable through DatabaseThrowableHandler.handleDbError and falls back to an empty list, or to 0 for the two delete paths. That logic is fine. The problem is purely the names it inherits from the NegativeFeedBackDao interface. The implementation's own comments already apologise for them, with phrases like "Despite the method name" and "Despite the name, these ids are not service_id values". `updateFeedBacks` issues a delete against service_id. `deleteByIds` deletes against service_instance_id. Two methods, `getByIds` and `getBySubDomain`, both select on service_id, one for a list and one for a single value.

I could leave the names and just add documentation, but the comments already exist and the confusion persists. I could also add correctly named methods beside the old ones and deprecate the old ones. The interface lives in this project, though, and the callers can be updated together, so a straight rename is simpler and leaves no misleading aliases behind.

The new names are:
- `getByReasons`
- `getByServiceIds`
- `getByServiceId`
- `getByReasonAndServiceId`, with the parameter named feedbackReason instead of serviceType
- `deleteByInstanceIds`
- `deleteByServiceIds`

The rename has to land in the Java interface, in the room implementation's overrides and cross-referencing comments, and in this wrapper. It also has to land in every caller; `getUnexpiredFeedBacks` is one I know of, and it passes its `type` argument as the reason. The remaining callers of the old names still need a look across the project. The wrapper's comment above the service-id delete calls it an update, and that wording probably deserves correcting as well.

Nothing about the SQL, the argument order or the fallback values should move. A test should pin down that:
- `getByReasonAndServiceId` still binds the reason first and the service id second.
- `deleteByInstanceIds` removes only rows whose service_instance_id matches.
- `deleteByServiceIds` removes rows by service_id.
- A thrown database error still yields an empty list or 0 from the wrapper.